FolderViewModel updates its observable state (loading, resultCode, folderList) through unclear one-letter methods, `a` and `b`. Nobody can tell from the code what they do, and they do not match the standard androidx LiveData API that the other view models are moving to. Each of these updates should read as plain LiveData usage, with the same codes and the same values as today.

Today resetSelection, switchToMode1/2, updateFolderList, postError and the response handler push their values through `loading.b(...)`, `folderList.b(...)` and `resultCode.a(...)`. The codes are 101 and 102 when the requested mode is already active, 103 or 105 depending on whether r.code is 0, and 105 from postError. None of these values change. Only the call names do. These fields should probably be declared as MutableLiveData, in line with the view models being converted alongside. That needs a look, because if a field is still declared with an unclear type, the new calls will not compile.

The real question is setValue versus postValue. In the VIP view model, `b` maps to setValue and `a` maps to postValue on a background path. Here I use setValue for every call, including the former `a` calls on resultCode. That is only correct if every one of these paths runs on the main thread, and I still need to check each call site, especially the network result handler and postError. setValue also delivers immediately, so observers of resultCode may see codes in a different order than before. A test should check that switching to the mode already active emits 101 or 102. It should check that switching to a new mode sets loading to true, and that r.code == 0 yields 103 while other codes yield 105.